On the pending-receive screen, the supplier filter popup has two faults. Its first row is a customer-style "all" entry where it should read "全部供应商". Picking a supplier also leaves the tick on the old row. Users cannot tell which supplier is filtering the list. The popup should name its "all" row for suppliers and tick the chosen row.

The supplier popup probably reuses ClientAdpater. That adapter hardcodes "全部客户" as the row-0 title. It draws the tick from selectCustomerId, but its click handler only calls onItemClickListener and never records what was picked. So the tick moves only if a caller updates selectCustomerId itself. The filter query and button text already update correctly. Only the list's own state is stale.

I could write a separate supplier adapter, but that copies the whole row and tick logic. I could make each caller set the selection in its listener, but every caller would have to remember to do it. Instead I'll add a settable allTitle that defaults to "全部客户", so customer screens keep their label. The click handler will set selectCustomerId from itemValue?.id, which is null for the all row, then call notifyDataSetChanged before invoking the listener. This sits inside the existing one-second throttleFirst. The supplier screen then needs to set allTitle to "全部供应商", and I still need to check where it builds the adapter. The test should check the row-0 title and that, after tapping row 2, row 0's tick is GONE and row 2's is VISIBLE. The query and button assertions should stay unchanged.